On the video player with the share button, tapping "取消" (cancel) in the mobile-data warning dialog still marks mobile data as allowed, so later playback can proceed over cellular without asking. Cancel should refuse. Once the app is initialised, starting a video should also only start the video.

In startVideo, when ZcqApplication.instance().isInitComplete() is true I call super.startVideo(). Otherwise I read the current URL and may ask the user about playing over mobile data. The if branch currently just ends. Any code placed after the if/else in startVideo would therefore probably also run once the video has already been started, which risks duplicate work or the dialog path running. An explicit return right after super.startVideo() makes the ready path end there. I still need to confirm what, if anything, follows the block.

The dialog's negative button sets mobileDataAllowed = true, the same as accepting. That inverts the user's choice. Setting it to false and dismissing matches the comment that backing out does not start playback. Tests should check that cancel leaves mobileDataAllowed false and WIFI_TIP_DIALOG_SHOWED unchanged. They should also check that an initialised app calls super.startVideo() exactly once and skips the dialog.